The push code and its test call Firebase messaging through unclear single-letter names: `a`, `b` and class `c`. The overrides should use the SDK's public callbacks for incoming messages and new tokens so they resolve against the real API and stay readable. The notification test needs to keep passing.

Right now PushService overrides `a(com.google.firebase.messaging.c)` and `b(String)`. PushHandler2 and the app's PushHandler take a `c` in `handlePush`, and the settings test builds a `c` and calls `a` on the service. These names are unclear. They only match while the SDK exposes exactly these members, and they tell a reader nothing. The SDK's public contract is `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so I'm moving PushService to those overrides and having it pass `RemoteMessage` to the handlers. Renaming one file alone won't compile, so the service, both handler classes and the test move together. I'll also update the registerDevice comment that refers to `b`, so it names `onNewToken`.

PushService probably finds the handler by reflection, looking up a public (Context) constructor. That lookup doesn't depend on the message type. Still, any other handler subclasses in the project need a look to confirm they override `handlePush(RemoteMessage)` and not the old signature. Otherwise they would silently stop overriding it. The test should still check that a "message" payload sent through `onMessageReceived` posts a notification that opens home.